Looking up one active subscription by product id answers the caller more than once when the account holds several subscriptions. Every subscription that isn't the requested one reports "not found", even when a match exists. The lookup should give exactly one answer: the matching subscription, or "not found" when none matches. The purchase queries should also be built in a form that can be read and tested.

Today `fetchActiveSubscriptionById` queries "subs" purchases and hands them to `onSubscriptionByIdResult`. When the list is non-empty, that function loops over every purchase. It calls `onSuccess` for each one whose `products` contains the id and `notFound` for each one that doesn't. With two subscriptions where only the second matches, the caller gets a "not found" and then a success. With two matches it gets two successes. A callback context usually expects one answer, so this is a bug. I'll pick the first purchase whose products contain the id and answer once: `onSuccess` with that purchase, or `notFound` if nothing matches. The empty-list branch and the error path stay as they are.

Both query sites, this one and `fetchActiveSubscriptions`, build their parameters through a chain with unclear names (`u.j_2.a().b("subs").a()`). I'll use the library's `QueryPurchasesParams.newBuilder().setProductType("subs").build()` and import it. That keeps the call readable. It also fits a test client that overrides `queryPurchasesAsync(QueryPurchasesParams, …)`, so tests can feed a chosen purchase list. The tests should check three things. When the match is not first in the list, there is exactly one success with that purchase and no not-found. When nothing matches, there is exactly one not-found. An empty list still gives not-found.